In the store admin's Deals screen, a deal can be saved with no price entered. Saving one should be refused and should show the message "سعر العرض يجب أن يكون أكبر من صفر", with no deal stored. Otherwise shoppers see offers with a zero or missing price.

The store admin jobs test opens screens by their English names, such as "Deals", and walks through them by their Arabic labels. On Deals, "عرض برق جديد" opens a new flash deal, "المنتج" takes the product code, and "حفظ العرض" saves it. Nothing currently pins down what happens when the price is left empty. A blank price probably parses as zero, so the save goes through and a deal lands in the store's "deals" array. The screen needs to check for a price greater than zero before it writes anything, and show the refusal text when the check fails.

To cover this, I'm adding job158 next to job159. It seeds product P1 through saveProduct so the product code resolves. It then fills in only the product, presses save, waits for "سعر العرض يجب أن يكون أكبر من صفر", and asserts the deals array is missing or empty. This checks two things: that the message appears, and that nothing half-saved is left behind. The screen's own code probably still needs looking at to see where the price check belongs.